Several list adapters, including the shop home feed's, cast values that already have the right type: rows fetched by position, the image views held by a view holder, and entries from a block's tools list. These casts clutter the row-binding and view-type code and hide what each value really is. If the declared types ever drift, the mismatch shows up as a crash at runtime instead of a compile error.

The wanted outcome is to drop the needless casts wherever the declared types already carry the information, with no change to what any screen shows or does.

In the shop main feed adapter, getItemViewType wraps every getItem(position) call in a ShopMainItem cast before reading getHomeType() or getList(). The mapping is order-sensitive. homeType "8" gives 5 before anything else is checked. A non-empty list then gives 4, whatever the homeType. After that, "2" gives 2, "4" gives 3, "7" gives 0, and everything else gives 1. The bind code follows the same pattern. Each holder.images[i] is cast to CustomImageView before getBuilder() is called. Each item.getToolsList().get(i) is cast to ShopHomeBlockNoGoodListModel before getPicUrl() is read. The same habit appears in other adapters: address regions, search goods, topic authors and topic categories.

These casts exist because the values were typed loosely: an Object-returning getItem, an array or list whose element type was not spelled out. I want the adapter base to expose the element type through getItem. The holder's images array and the tools list should be declared with their concrete element types. That work is probably in the files that change alongside this one, and I still need to confirm each declaration before relying on it. Once it is in place, every cast here is a no-op. Removing them lets the compiler enforce the types.

I am deliberately not restructuring anything while doing this. In getItemViewType I could hoist getItem(position) into a local, since it is called up to six times. That is a separate cleanup, though, and it would muddy what is meant to be a purely mechanical change. So I keep every condition and its order as it is and only strip the casts. The same goes for the bind code. The five-iteration tools loop, the blank-drawable and pigment setup, the MATRIX scale type with TOP_CROP on the second image, and the per-child countdown handling all stay as they are.

On edge cases, nothing should change at runtime. A null homeType would still throw from equals, exactly as before. A tools list with fewer than five entries would still fail in the loop, which the existing comment already treats as a requirement of the data. The only behaviour a cast could have added was a ClassCastException for a wrongly typed element. With typed declarations, that case cannot compile rather than failing at runtime. If any call site still passes a loosely typed collection, the compiler will point to it, and I will fix it there instead of restoring a cast.

For tests, I want coverage of the view-type mapping in its exact order. A homeType "8" row with a non-empty list must still yield 5. A "2" row with a non-empty list must yield 4. Rows "2", "4" and "7" with empty or null lists must yield 2, 3 and 0, and any other homeType must yield 1. A binding check on the tools row should confirm that each of the five slots loads its own entry's picture URL. In the other adapters, the item handed to click handlers should remain the element at that position.